The track row composable, like several other screens, hands key pieces of its composition work to a helper class with unclear, meaningless names. Storing a layout node's composite key hash, reading the "updated today / yesterday / last week" labels, and closing the row's open groups at the end all pass through these opaque helper calls. Nobody can tell by reading the row what the composer is asked to do, or check that its groups start and end in balance. The row should spell out these composer operations directly, with exactly the same on-screen result, so that it can be reviewed and maintained.

Today each layout node in the row (the outer row, the column, the title row and the bookmark box) runs the same guard. If the composer is inserting, or its remembered value differs from the node's key, it calls b.b_2.z with the key, the composer, the key again and the setCompositeKeyHash setter. Three of the "updated" label branches call b.b_2.t with a group key, a string resource id, the composer and false. The body closes with b.b_2.C(composer, false, true, true). The names give no hint of what happens, so I have to open the helper class to learn whether a group is started, a value remembered, or a node ended.

The meaning follows from how the code around these calls works. Inside the guard, the composer must record the new key as its remembered value and then apply it to the node through setCompositeKeyHash. I will write that as updateRememberedValue(Integer.valueOf(key)) followed by composer.apply(Integer.valueOf(key), setCompositeKey). Boxing with Integer.valueOf matters here. The guard compares rememberedValue() to the key with Intrinsics.areEqual, so the stored value has to be an Integer that equals the int key. Then an unchanged key passes the check on recomposition and no second write happens. For the labels, the days < 7 and days < 30 branches already do it in full: startReplaceGroup with the branch key, the lookup, then endReplaceGroup. The three plain-string branches should take the same shape, using stringResource with the resource id, the composer and 0 for the changed flags. The trailing false passed to the helper probably meant nothing special. I still need to confirm that before I rely on it.

The closing call is the riskiest part. Reading its arguments, it probably ends the replace group the body is still inside and then ends two nodes. I will write endReplaceGroup, endNode, endNode in that order. That order has to mirror the starts exactly. If a group or node is left open, or closed in the wrong order, the slot table breaks at runtime instead of failing to compile. So I need to walk back through the body and match each start against its end, including the bookmark box and the title row, which look like they close earlier.

I prefer writing the calls out in place over giving the helpers clearer names. The guard is only two calls, and the string branch matches a pattern the neighbouring branches already follow, so the body stays consistent with itself. A renamed helper would still hide group boundaries, which is the thing a reader most needs to see. The one drawback is a few more lines at each node, which is acceptable.

The same key-hash helper sits under the same guard in the ride screen, the weather panel and the search dialog, and those get the identical substitution. Other callers of the b.b_2 helpers probably exist elsewhere and still need a look. Each has to be checked for its exact argument order before the helpers can go away. The days boundaries stay exactly as they are: days <= 0 is today, 1 is yesterday, below 7 is a day count, below 14 is last week, below 30 is a week count. Negative values from future timestamps still fall into "today."

A test should compose the row once and then recompose it with unchanged inputs. It should confirm that no group-imbalance error is thrown, and that the composite key is written on insert but not again when it is unchanged. It should also check that each days bucket shows the expected label, including 0, a negative value, 1, 6, 7, 13 and 14, and that the bookmark box still draws when it is present.